On the Wi-Fi scale error screen, when saved credentials trigger an automatic login, the screen is hidden at once while the login request is still pending. It should stay visible until the login path hides it on success. The registration path should keep its current behaviour.

In the click handler of WifiScaleWifiErrorFragment, one branch reads the saved password from shared preferences under "landato_password" and calls Login(). The other branches open a RegisteAccountFragment. Every path then falls through to activity.HideFragment at the end of the handler. That call runs immediately after Login() is kicked off, so the screen disappears before the request resolves. If the login fails, the user is left with nothing. The existing comment says as much.

The smallest fix is to return right after Login(). The login path then skips the trailing HideFragment, and both registration branches still reach it. I prefer this to duplicating HideFragment into each registration branch, because it keeps one hide call for the register case. I'm relying on Login() hiding the screen on success, which I still need to confirm in its callback. I'll also update the comment. A test should check that the fragment stays shown while login is pending and is hidden after registration opens.